The card adapter behind the Din lesson screen is called BiyolojiFirstAdapter, and the Felsefe one is BiyolojiSecondAdapter. The names say nothing about what each adapter serves, so it is hard to tell which click listener and screen go with which. Each adapter should be named after its subject.

Right now DinClickListener holds a BiyolojiFirstAdapter, takes one in its constructor, and copies it into a local in onClick. It uses the adapter's context to get the connectivity service. If there is an active network it opens DinActivity, otherwise the Internet screen. Din builds the same adapter, and FelsefeClickListener is paired with BiyolojiSecondAdapter in the same way. The Biyoloji names are misleading: neither adapter has anything to do with biology. I am renaming the classes to DinAdapter and FelsefeAdapter rather than only adding comments. This way the type itself tells the reader which listener pairs with which adapter.

In this file I only change the field type, the constructor parameter, the local in onClick and the class Javadoc. The connectivity check stays as it is. The other places that use the old names have to change with it: the Din activity's import and construction, and FelsefeClickListener. Any other place that still refers to either old name needs a look. The log tag "BiyolojiAdapter" in onBindViewHolder is a string, not a type, so it can stay. A test should check that clicking a Din card opens DinActivity when online and the Internet screen when offline.